The spacing and corner-radius design tokens are referenced with capitalised member names such as Gap.Xxs, Gap.Gap, Gap.MiddleXs, Corner.L and Corner.S. This doesn't follow Kotlin's lowerCamelCase convention for properties, and it is already inconsistent: some screens write Gap.middleXs in lowercase. The tokens should be used everywhere as lowerCamelCase (Gap.xxs, Gap.gap, Gap.middleXs, Corner.l, Corner.m and so on). Every feature should use one spelling, and doc comments should name the tokens the same way. Nothing on screen should change: same paddings, same radii, same layout.

The quest card composable, QuestItem, uses the design tokens throughout. The outer shape is a RoundedCornerShape of Corner.L, and the image is clipped with Corner.M. The image and its placeholder are padded by Gap.Xxs on three sides. The title, handle row, reward label and reward row use Gap.Gap, Gap.S and Gap.Xxxs. Completed quests get a Gap.MiddleXs spacer before the primary button, and the top-end tag sits Gap.Gap in from the corner. QuestTag defaults its horizontal and vertical padding to Gap.Xs and Gap.Xxs, and draws its background with Corner.S. Every one of these is a capitalised member access.

The need comes from the token definitions. They are moving to lowerCamelCase so that they read like ordinary Kotlin properties and match the spelling already used elsewhere. Gap.middleXs, for example, is written in lowercase in the quest details content. Gap.Gap is the most awkward case today: a member that shares its owner's name reads like a type reference. Once the members are renamed, every capitalised call site stops compiling. So this file, and the other feature files that use Gap and Corner, have to move together. That includes the perks list, the referral empty state, the DNA banner, the quest details content and the add-wallet item.

I could keep the old capitalised names as deprecated aliases and migrate gradually. The codebase already mixes spellings, though, and aliases would keep two names for every token alive indefinitely. That is exactly the inconsistency this work is meant to remove. A straight rename of every reference is mechanical and leaves one spelling. Any missed site fails at compile time rather than silently drifting.

The change has to be purely a rename. Each token maps one-to-one: Xxs to xxs, Xxxs to xxxs, Xs to xs, S to s, Gap to gap, MiddleXs to middleXs, and Corner L, M, S to l, m, s. No value or layout logic changes. The isCompleted branching, the fixed spacers before and after the reward or button section, and the order that makes the tag overlay the card all stay as they are. QuestTag keeps its parameter names and default behaviour; only the tokens it defaults to are spelled differently. The stray space inside RoundedCornerShape(Corner.S ) is harmless, and I'll leave the formatting alone apart from the rename.

Comments matter too. The KDoc on QuestTag says its padding defaults to Gap.Xs horizontally and Gap.Xxs vertically. The inline note says the XP label is nudged down by Gap.Xxxs. If these keep the old spelling, they point readers at names that no longer exist, so I'll update them alongside the code. I should also search the project for any remaining capitalised Gap. or Corner. references, in code and in comments, outside the files I already know about.

The main check is that the project compiles with no remaining references to the old names. Beyond that, the rename should be visually invisible. If screenshot or preview tests exist for QuestItem and QuestTag, they should produce identical output for both the completed and not-completed states and for a tagged card. Any pixel difference would mean a token was mapped to the wrong counterpart, for example s and xs swapped.